When the server starts listing a bookshelf book in a format the app doesn't recognise (for example "HTML5"), pulling to refresh on the "All" shelf should not lose books. The refreshed shelf should still show every book, including the one with the unfamiliar format.

The refresh path parses each book the server returns, including its format name. An unrecognised value like "HTML5" probably leads the parsing or shelf-building code to drop that book, or to abort the whole refresh and leave an empty or shorter shelf. That code lives in other files I still need to read. The fix belongs there: treat an unknown format as a tolerable value, not as a reason to discard the entry or the list. I won't whitelist "HTML5" specifically, because the server can introduce more formats later and the shelf should survive any of them.

The test sets book 101's formatName to "HTML5" on the fake server. It then pulls to refresh on the "All" fragment obtained through GlobalDataManager and restores formatName to null. Both mutations happen inside the data lock. It asserts that "The Quiet Garden", "Rivers and Stones" and "Old Maps" are all still visible, which pins down both the odd book and its neighbours.